The adapter code in our list screens still casts every `findViewById` and `helper.getView` result to the target view type. Those casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In the row `convert` callback of this activity, the `R.id.ll` lookup on `helper.getConvertView()` is still cast to `AutoRelativeLayout`. `View.findViewById` is generic in recent Android SDKs, so the type is inferred from the assignment target and the cast only adds noise and a redundant-cast warning. The same pattern appears in many sibling adapters and in a dialog's `EditText` lookup. Some use `helper.getView`, which probably also infers its return type, though that still needs a look. I'm dropping the casts at the declaration sites rather than adding suppression annotations. That is the more idiomatic fix and leaves nothing behind.

The alternating row background logic stays exactly as it is: white on even positions, `bg_main` on odd. One edge case is casts written inline, such as the `iv_bj` lookup in `MyCustomerActivity`, though there the assignment to `imageView` still drives inference. Those need care, but they do not have to keep their cast. Tests are not really needed beyond a clean compile, plus checking that the row colours still alternate.